When someone types an institution code on the scan-code screen and the server cannot be reached, the app should tell them it failed to get the institution information, keep them on the screen and save no institution. That failure path needs test coverage, and the existing typed-code test should be made deterministic.

Today the scan-code tests cover an empty code, an unknown code ("999999") and a valid one ("100100"), always against the stub servers. Nothing checks what happens when the lookup request itself fails. I want a test that points AppCore.SERVER_ADDRESS_PROPERTY at a local port where nothing listens and enters "100100". The request is asynchronous, so the test should wait until the latest toast reads "获取机构信息失败" and not assert right away. Then it checks that AccountPrefs.getOrgId is still empty and that the activity is not finishing. The finally block must call StubServers.start() so the server address is restored and later tests are not affected.

typedCodeChoosesSchool probably depends on the login state when a school is chosen. Setting the login status to 1 at the start makes the test independent of leftover state. Separately, the startup test should check that application setup creates the "download" directory under external files.